The free-limit observer in PlayOptionFragment calls isLoading(), isSuccess() and isError() as functions on the state it receives. The state type probably exposes these as properties, so these calls no longer build. Update the observer so it builds again, with the same behaviour.

The observer on playOptionViewModel.freeLimitViewModel.mediator branches three ways. On loading it shows the dialog, but only while sendVipEnabled is set. On success it clears sendVipEnabled, cancels the dialog, updates the cards from value, resets the scroll and moves focus. On error it cancels the dialog and falls back. The three checks use call syntax, and the state type probably declares them as boolean properties, so the calls need to match that.

I'll change only the access form. I won't add wrapper functions to the state type, because nothing else in this file needs them and the property form is probably already what other callers use. The order of the branches stays as it is, so a state that reports more than one flag still takes loading first. No test logic changes. A quick check should confirm the dialog still shows only while sendVipEnabled is set and closes on success and on error. Other call sites that still use the function form probably need a look too.